Two gaps in the game. First, finishing a level before level 18 does not save progress, so quitting or a crash loses the level just reached. Second, the multi-tap name entry for the high-score table ignores the '1' key, so punctuation cannot be typed. Both should work as players expect from a phone keypad.

When a level ends and level != 18, the code bumps level and moves to screen 14. Nothing is persisted at that point. Calling saveGame() right after the increment stores the new level, so a later resume starts where the player should be. Level 18 goes to screen 15 (game over) instead, and that path needs no level save. I should check that saveGame() writes the incremented level and doesn't clash with whatever the game-over path stores.

For name entry on screen 16, keyReleased only accepts codes above 49 and at most 57, which excludes '1' (49). Changing the check to >= 49 routes '1' through the same multi-tap logic, but the character table for that key must exist. The test expects "-_+:?" and then wrapping, so probably there is no digit. The Javadoc needs updating. Tests should cover the '1' cycle, letter-then-digit wrap on other keys, the 3 s tap window, RIGHT, the six-character cap, -8 delete, and table ordering.